When the user taps a chat notification (a push whose source type is -992), the app should open the main tabs on the "message" tab, so the user lands on their conversations. Today nothing in the chat module answers that link, and no test checks it. Tapping the notification should land on the message tab, and a test should keep it that way.

The chat module's DDModule already registers routes on schemeRouter and only then adds that router as a URI interceptor through EventDispatcher. Nothing there answers the "/message" path that a chat notification's link probably resolves to. So PushHandleActivity has no handler for a type -992 push and cannot send the user anywhere useful. The natural fix fits the existing pattern: one more schemeRouter.addRoute for "/message" that builds the main-tab route with tab=message and navigates. It must sit before the addUriInterceptor call, since routes only take effect once the router is added. I prefer this to special-casing -992 inside PushHandleActivity, because the tab belongs to the chat module and the push handler should stay generic.

DDModuleTest already runs the login and logout flow under Robolectric. I'll add a test that builds PushHandleActivity with an intent carrying key_source_type -992 and creates it. It then takes the next started activity from its shadow and asserts two things: the component is MainTabActivity, and the extra named by MainTabActivity.EXTRA_TAB equals "message". Still to check: that PushHandleActivity dispatches synchronously during create. Otherwise getNextStartedActivity may be null and the test would need to idle the main looper first.